The parameters of `runWithFallbackJob` have names that mislead. `value` really holds the success message, and `doneState` is in fact a "busy" flag that gets cleared when the job finishes. Callers and readers misread what they pass in. The parameters and the doc comment should state their true roles, and the behaviour should not change.

Right now `runWithFallbackJob` runs `inner`. On success it writes `value` into `messageState` and sets `failedState` to false. On an exception it writes `e.message` into `messageState`, or `fallbackMessage` when that is null, and sets `failedState` to true. On both paths it then sets `doneState` to false. Setting something called "done" to false once the work is finished reads backwards. The flag is really an in-progress indicator that the call site probably sets to true before it launches the job. `value` is also too vague when it sits next to `fallbackMessage`.

I will rename `value` to `okText` and `doneState` to `busyState`, and update the KDoc to match. Renaming is clearer than flipping the flag's meaning, because flipping would force every caller and observer to invert its logic. The logic stays exactly the same. Callers that pass these arguments by name will need updating. I should search for call sites, since Kotlin named arguments break on a rename but positional ones do not. A test should pin that the success path sets okText and clears failed, and that both paths clear busy.